The generated DaoMaster still offers a constructor that takes a raw Android SQLiteDatabase and wraps it itself. That keeps a direct dependency on the platform database class and on greenDAO's StandardDatabase. Callers should go through the Database abstraction only, so there is one supported way to build a DaoMaster.

Right now DaoMaster has two constructors. DaoMaster(SQLiteDatabase) just delegates to DaoMaster(Database) by wrapping the raw handle in a new StandardDatabase. It is the only thing in the class that uses android.database.sqlite.SQLiteDatabase or StandardDatabase. The table creation helpers and DaoMaster(Database) already work entirely against org.greenrobot.greendao.database.Database. I'm dropping the SQLiteDatabase overload and both imports that only it uses. Keeping it as a deprecated shim is the other option, but it would keep the platform type in the public surface for no real benefit, since the Database overload covers the same case.

The risk is callers elsewhere in the project that still pass a SQLiteDatabase, probably from an open helper's getWritableDatabase(). Those need a look and should move to the Database-returning accessors or wrap the handle themselves. That is probably why other files change alongside this one. A test should check that a DaoMaster built from a Database, for example from the helper's writable database, still creates the DAO tables and opens a session normally.